The portfolio test stops once the new portfolio, "Bank value", appears on the user's portfolio list. It never checks that the portfolio can be opened. Extend it so that tapping that row opens the portfolio's own page. That page should show the portfolio's description, "Large banks", where a user can actually see it. Without this, a broken list-to-detail navigation would go unnoticed.

Today the test signs in, builds a portfolio on the create page, and opens PortfolioListActivity with the user's id. It waits until "Bank value" is shown, checks the "我的组合" title, then logs out. So the list is covered, but the step a user takes next, opening the portfolio, is not. I want the test to go one step further. I find the "Bank value" text view with PersonalServer.find. The click listener probably sits on the row container rather than on the text itself, so I walk up the parent chain until a view hasOnClickListeners, then performClick it. Robolectric does not launch activities on its own. I take the started intent from Shadows.shadowOf(app).getNextStartedActivity() and build PortfolioDetailActivity from it, calling setup().visible() so that layout and visibility are real.

The detail page likely loads its data asynchronously, so I wait with PersonalServer.waitFor until "Large banks" appears. A text check alone is not enough, because the text could sit in a hidden or zero-sized view. I finish with OnScreen.assertShown on the found view. This pins down three things: the row is clickable, the click starts the detail activity, and the description is visibly on screen. The existing logout stays at the end of the test.